The comment list's click listeners now sit in their own files, but they still carry the deep indentation they had as inner classes of the adapter, so they are hard to read and inconsistent with the rest of the package. The copy listener also casts each entry from the adapter's item list to CommunityJsonTO before reading its content, which hides what type the list holds. I want these listeners formatted as normal top-level classes and the copy action to read comment content directly, without changing what copying does.

Today CopyClickListener dismisses the dialog stored on the adapter, shows the CommentCopySuccess toast, looks up the clipboard service on first use and caches it on the adapter, then builds a plain-text ClipData from the item at the stored position and sets it as the primary clip. To get the text it casts owner.owner.items.get(position) to CommunityJsonTO and calls getContent(). The class body, like the long-click, share and reply listeners, is indented several levels deep, as if it were still nested inside another class.

The cast exists because the adapter's items list is probably not declared with an element type. Rather than keep the cast in every listener that reads an item, I want the adapter to declare items as a list of CommunityJsonTO, so getContent() can be called straight off get(position) and the CommunityJsonTO import in this file becomes unnecessary. I still need to check the adapter's declaration and every other place that adds to or reads from items, such as addItems and getItems used by the refresh callback, so they agree with the typed list. While I am here I reindent CopyClickListener, CommentLongClickListener, ShareClickListener, ShareClickListenerAlt, ReplyClickListener and the refresh callback to ordinary top-level formatting, and fold the temporary clip variable into the setPrimaryClip call.

The order of dismiss, toast, clipboard lookup and setting the clip stays as it is, and the position is still read at click time, so it must still be within the list's bounds. A test should long-press a comment, tap copy, and check that the dialog is dismissed and the clipboard's primary clip holds that comment's content; a build check confirms nothing else still depends on the cast.